The perpetual contract trade page has three gaps. First, when it opens without a symbol, it does not come back to the futures pair the user last picked. A futures pair chosen later in a pair dialog or a market list does not reach the page, though the option page already restores its own pair. Second, the leverage label shows a placeholder until something sets it, while the leverage dialog starts from a saved or default value, so the label can disagree with what orders will use. Third, the order tab counts go stale after order replies and pushes.

Today the fragment only learns its pair from outside through coinPairBean or selectCoinPair. Nothing restores the futures pair MainActivity keeps under the "futuresTradeCoin" preference, and nothing listens for pairs picked elsewhere. The option page restores its own pair, so the futures page is the odd one out. I will handle this in onCreate. If coinPairBean is still null, I parse the stored JSON into a CoinPairBean through GsonHolder.gson. I read the string with the getStringPrefOrEmpty helper, whose class name is unclear but which is what the rest of the code uses. If the preference is empty, fromJson probably gives null, and the page then behaves as it does now. I still need to confirm that.

For later picks I register on the EventBus in onCreate and unregister in onDestroy. Tying the subscription to the view lifecycle instead would mean events arriving while the view is gone are lost. Then the next view would not show the latest pick. The handler runs on the main thread. It ignores null pairs and pairs without baseTokenFutures, because spot or option pairs posted on the same bus must not switch this page. It also ignores the symbol already shown, comparing getSymbolId() with symbolId, so a repost does not reload everything. If the view is ready, the handler calls selectCoinPair so the presenter reloads. Otherwise it only stores the pair in coinPairBean, for setup to pick up later. Subscribing to the raw CoinPairBean type is broad, which is why the futures check matters.

Leverage is the second issue. refreshLeverViews currently prints the leverage field, or the placeholder string when that field is empty. The leverage dialog, though, starts from the value saved per symbol in the common config's getLeverageBySymbol map, then the pair's default, then 10. I will make refreshLeverViews work out leverage in that same order. It removes every "X" from the default, not only a trailing one, and always shows the value with "X". This also changes the leverage sent with orders, which is intended: what the user sees is what gets sent. I guard against a null map and a null coinPairBean. I assume getCommonConfig() itself is never null, and I should check that.

Third, the order tab counts come from presenter.loadAccountInfo(). Replies and pushes in PerpetualTradeCallback fill the lists through showLimitOrders, showStopOrders and showOtherOrders without reloading the counts. I will call loadAccountInfo after each of those three. The cost is that every limit, stop or other order push triggers a request. I still need to check whether pushes come often enough for that to need throttling. showPositions stays as it is.

Related work is in the action class. Type 8, the menu's "all orders" item, should open the futures orders through NavigationUtils.goContractOrders, where it would now fall through to login. That goes in the same round.

Tests should cover several cases. With no symbol given, the stored pair is restored. A futures pair event switches a live view but is only stored before the view exists. Non-futures pairs and the current symbol are ignored. For leverage, check each fallback: the saved value wins, then the default with "X" removed, then 10. Finally, each of the three order-list callbacks should trigger loadAccountInfo exactly once.